Result handling across the collage screens uses the raw number -1 for "success", both when activities set their result and when CameraCollageActivity checks results in onActivityResult. Readers have to remember that -1 means RESULT_OK, and comments exist only to explain it. The success checks and setResult calls should read plainly as the standard Android success code, with no change in which results are accepted or how each screen behaves.

In CameraCollageActivity.onActivityResult, a local int resultOk is set to -1 and compared against resultCode in every branch: request codes 20, 25, 30, and 40, where 40 also requires CollageUtils.editedBitmap to be non-null. The value equals Activity.RESULT_OK, so the local only renames a framework constant. Callers such as FilterActivity, CollageStickerActivity, and the gallery activities call setResult(-1), and several comments explain that -1 means RESULT_OK. I want to drop the local and compare against RESULT_OK directly. The activity probably inherits that constant through BaseActivity2, so no import is needed. I prefer this to keeping a named local or adding a project-level constant, because the framework already gives the name.

Behaviour must stay the same. The checks still accept only -1. The ordering of the request-code branches and the editedBitmap null guards do not change, and the empty catch blocks stay as they are. In the other activities, each setResult(-1) becomes setResult(RESULT_OK). Comments that describe -1 should say RESULT_OK instead, and notes that only explained what -1 means can go. The "-90" mentioned for FilterActivity's img_back is a different value and stays. A test should confirm that a RESULT_OK result for request code 30 still replaces sourceBitmap and the displayed image, and that a RESULT_CANCELED result changes nothing.